The roadblock profile view models wrap their profile-update streams in loading state in different ways: some use LoadingTransformer.withLoading and some use LoadingTransformer.transform. They should all use one chainable style that reads like the rest of the Rx pipeline, so the roadblock screens stay consistent and easier to maintain.

Right now RoadblockLocationViewModel builds its update stream from profileRepository.updateProfile(profileUpdate). The stream subscribes on the io scheduler, emits Unit through andThen, and is turned into a Result. The whole chain is then passed into LoadingTransformer.withLoading along with showLoadingSubject. RoadblockFirstNameViewModel nests its stream in the same way, and RoadblockAboutMeViewModel calls LoadingTransformer.transform instead. RoadblockInterestedViewModel already uses applyLoadingTransformer at the end of its chain, so it is the model to follow.

I'll import the applyLoadingTransformer extension from LoadingTransformer's companion and append .applyLoadingTransformer(showLoadingSubject) after toResult(). That keeps the order the same: loading wraps the already-Result-mapped stream. I'm not adding another static helper, because the extension already exists and reads better. The first-name and about-me view models need the same edit, and the Interested model also moves to the toResult/filterSuccess/filterError helpers. A test should check that the loading subject emits true and then false around an update, and that a failed update still comes through as an error Result.